The Keeng search-suggestion call and the plain URL fetch rely on request-helper forms that are awkward: a URL builder takes an unexplained boolean flag, and a string request leaves its HTTP method implicit. They should use the one plain builder form and state GET explicitly, with behaviour unchanged.

In KeengApi, the search-suggestion method builds its URL with a ResfulString given the url plus a bare true, then adds q, wt, fl and other params. The plain fetch further down creates a StringRequest from just url, listener and errorListener, so GET is only implied. The helper classes are being reworked so that ResfulString takes only a base url and encodes every param, and StringRequest is built with an explicit method. I probably need to check what the boolean did before dropping it, so that suggestion queries still come out the same.

I am moving these call sites to the single-url builder and to passing Request.Method.GET, rather than keeping overloads alive just for them. Other callers of the old forms probably need the same edit. The empty-url guard and tagging by url in prepareAndEnqueue do not change. Tests should pin that a ResfulString keeps existing query params, encodes values like "+855 12 34", and turns a null value into an empty string.